The logging calls across the app use short, unclear method names on the log utility, such as LogUtils.o, LogUtils.L, LogUtils.c0 and LogUtils.l, and in one helper a class called i0. Nobody reading FamMemEditActivity or the other screens can tell what level a message goes out at. I want every call to use the utility's ordinary, readable level methods, so the code reads clearly, filters in logcat behave predictably, and new code follows one style. Messages and app behaviour must stay exactly as they are.

In FamMemEditActivity the two network callbacks log failures with LogUtils.o(e.getMessage()) and responses with LogUtils.L(response). The form-building code logs the gender text and tv3's text with LogUtils.c0, and the delete handler logs the growing deletedIds string the same way. None of these names says what it does. The same pattern runs through other activities, fragments and callbacks, and ShareMessageHelper even imports the utility under the name i0.

I am going with a fixed one-to-one mapping applied everywhere: o becomes d, L and c0 become i, l becomes d, and the two-argument b becomes e. Choosing a fresh level for each call might read better in a few places, but it would quietly change what shows up under existing logcat filters, and it would make this rename harder to review. Wrapper aliases that keep the old names would leave the confusion in place. Switching to the blankj LogUtils methods directly removes the odd names for good. Only the method name changes. The message text, the Gson parsing, the code == 200 checks and the toasts stay as they are.

Some calls pass a tag as a first argument, for example c0 and o in IdentityCheck, so the replacements have to accept the same argument shape. ShareMessageHelper also needs its import switched from i0 to com.blankj.utilcode.util.LogUtils. More files use these names and still need a project-wide search so that none are missed. The check that matters is that the build compiles with no leftover short-name calls, and that each callback still logs the same text as before.